The Robolectric screen tests (StartTest and the others) can pick up settings singletons, and the process locale, left behind by an earlier test in the same run. Their results then depend on test order. Each test should start from clean settings state so it passes whether run alone or alongside others.

StartTest has an @After teardown but nothing that runs before each test. Whatever an earlier test left in the settings singletons is therefore still present when the next one builds MainRDActivity and checks which views are shown. The result can change with test order. I am not sure every earlier test cleans up after itself, so I won't rely on that. The most direct guard is an @Before that calls Singletons.reset(). Reset already clears the cached databases by reflection and re-initializes FirebaseApp.

The app probably sets the default locale from the saved language. Reset should also put Locale back to US, otherwise text and format checks will drift between tests. MainScreenActionsTest and AnnouncementTest have the same exposure and get the same hook. The check that matters: StartTest has to pass when run alone, and also right after a test that changed the language or other settings.